In AllListAdapter, onCreateViewHolder decides which row layout to inflate by comparing the view type against a bare 0, with a comment explaining that 0 means the in-range row. That hard-coded number can drift from the real view-type values. The check should use the adapter's named in-range view type, so the comment is no longer needed.

Today onCreateViewHolder compares viewType against a literal 0, and a comment explains that 0 is INRANGE. If it matches, the method inflates ItemHotspotInrangeBinding and hides the WiFi-tab views that share that layout; otherwise it builds the other holder. The adapter already refers to INRANGE, probably as a view-type constant also used by getItemViewType. That makes the literal a second, unlinked copy of the same value. If the constant is ever renumbered, in-range rows would silently get the wrong holder.

I'm comparing against INRANGE directly and dropping the comment, since the name now says what the comment said. I still need to confirm that INRANGE really equals 0 and is the value getItemViewType returns, so behavior stays exactly the same. A test should check that an in-range item produces the in-range holder, with the WiFi-row views hidden, and that other items produce the other holder.